The browse-history and search-history helpers in GreenDaoUtils are hard to read because every DAO local is called `eventDao`, fetched rows are called `event`, and the edit parameter is `eventnew`, although nothing here deals with events. The promotion screens have a similar problem: the nested list-item class on `PromotionActivity` has a garbled name, `MultipActivitiesleItem`. Please give these names that say what they hold, in the helpers and in every place that uses the item class. Nothing stored, queried or shown should behave differently afterwards.

GreenDaoUtils wraps the greenDAO session for two tables, browse records and search records. Each method lazily builds `sDaoSession` if it is null and then takes a DAO into a local called `eventDao`, whether it is a `BrowseRecordsBeanDao` or a `SearchRecordsBeanDao`. The insert method looks up an existing row by GoodsId with `unique()` and either inserts or routes to `edit`. `edit` copies goods name, price, thumb URL, time, bind type and unit onto the stored row, then calls `update`. The delete methods look a row up and call `deleteByKey` on its id. The paging methods use `lt` after the first page and `le` on the first, 20 rows at a time. The "last time" methods take the newest row and fall back to 0 inside a try.

None of that is wrong. The trouble is purely naming. `eventDao`, `event` and `eventnew` suggest some event table, and a reader who is checking, say, why `unique()` can throw on duplicate GoodsIds has to mentally translate each name first. So I rename the DAO locals to `recordsDao` in every method, the looked-up rows in both delete-by-key methods to `record`, and `edit`'s parameter to `record`, updating its `@param` tag so the Javadoc still matches. Locals such as `uni`, `sb`, `unique`, `time` and `id` already read fine, so I leave them alone.

Before renaming I check for clashes. In `edit` the new parameter `record` sits beside the local `uni`. In the delete methods the new local `record` sits beside a parameter called `GoodsId` or `name`. In the paging methods there is already a list called `records`, which differs from `recordsDao`. No shadowing or ambiguity is introduced. The DAO calls, query builders, conditions and limits stay exactly as they are.

The code also suggests bigger clean-ups. The session bootstrap is repeated in every method and could move into one helper. The insert method builds a `list` it never uses. I am deliberately not doing either here. Folding the bootstrap into a helper changes structure, and it deserves its own review of thread and lifecycle behaviour. Mixing it into a rename would make this change harder to verify as behaviour-neutral. Keeping it to names means a reviewer can confirm that every call is unchanged.

The same reasoning applies to the promotion item class. `PromotionActivity.MultipActivitiesleItem` becomes `ActivitiesMultipleItem`, including its constructor. Everything that names the type has to move with it: the `lists` field in `PromotionActivity` and in `ActivitiesActivity`, the generic parameter, constructor signature, `addItemType` calls and `convert` switch in `ActivitiesAdapter`, and the cast inside `ShopJobsTest.promoted`. The `HEADER`/`BODY` constants and their values of 1 and 2 stay the same, and so do the layouts they map to. The field name `lists`, which the test reads reflectively, also keeps its name, so that lookup is unaffected. Other callers of either class probably exist in files I have not touched yet, so I still need a project-wide search to confirm nothing references the old names.

For tests, the point is that behaviour is unchanged. The existing promotion test should still list the banner first and then the goods names. For the history helpers, a test should pin down a few things. Inserting the same GoodsId twice leaves one row with the later fields and the original id. Editing an unknown GoodsId does nothing. A first page includes the record whose time equals the newest time, and a later page excludes the boundary time. An empty table yields 0 from the last-time helpers.